In the video download routine of DownloadManager2, the local variable holding the file being written is called `picfile`, although it holds a downloaded video. The routine reads it to pick the MP4/MOV/other video type, passes it to GPS extraction, and deletes it on cancel or failure, so the name misleads anyone reading or maintaining this code. Please rename it so the name says it is the video file. Every use should follow the rename, and behaviour must not change at all: same paths, same logging, same deletion and GPS handling.

The download loop in DownloadManager2 declares `picfile` as null with the output stream, then builds it from `rootPath + ft.localname` and opens a FileOutputStream on it. The same variable is then used in several places. On cancel it is deleted, and the result is logged under "Cancer result". After a normal finish its absolute path is checked for ".MP4"/".mp4" or ".MOV"/".mov" to set `videoType` to 1, 0 or 2, and that path goes to GPSProcThread. In the exception handler it is null-checked and deleted. Every log tag here says "DownLoadVideoManager", so this is a video path, and the "pic" name is probably carried over from image-download code. It makes the extension checks and the GPS hand-off read as if they were about an image.

I'll rename it to `videoFile`. That fits the existing camelCase locals such as `gpsFinalPath` and `videoType`. The rename is purely local: it is a local declared just before the try block, so no field, signature or other file depends on it. I'll leave the log strings as they are, including the "Cancer" wording, and what they print does not change. Editing those messages is a separate change, and someone may be filtering logs on the exact text.

Each use has to be covered: the declaration, the assignment, the FileOutputStream constructor, the cancel-path delete, the four `getAbsolutePath().endsWith` calls, the GPSProcThread argument, and the null-guarded delete in the catch block. If any of them is missed, the code won't compile, so the compiler will catch omissions. The null guard in the exception path must stay as it is, because the exception can happen before the file is assigned. The cancel path calls `delete()` without a guard, and the rename leaves that exactly as before. I'll also search the rest of the method for any other `picfile` reference, for example in a comment.

Nothing should behave differently, so a test only needs to confirm that. A download of a .mp4 file should still give videoType 1 for GPS processing, .mov should give 0, and anything else 2. Cancelling or failing partway should still remove the partial file from `rootPath`.